The Channel platform adapter has confusing names. The logout callback field is called KLogoutCallback, which looks like its own type name and does not follow the m prefix used by mKLoginCallback. Several parameters shadow fields or have meaningless names: init's mActivity parameter hides the field, login's mKLoginCallback parameter hides the field, the SDK init listener's second argument is arg1, and the Application overload of init uses paramApplication and paramKPlatformInitCallback. I want these renamed so the class reads clearly and a field is easy to tell from a parameter. Behaviour must not change.

Today the class stores the logout callback in a field named KLogoutCallback. It has the same spelling as the type KLogoutCallback, so a line like "KLogoutCallback.onSuccess()" reads like a static call on the type. The field is set in logout(). In the SDK logout branch of the login listener it is checked for null, its onSuccess is called, it is nulled, and the method returns early. If it is null, callback.onUserLogout() runs instead. The activity-taking init has a parameter named mActivity that hides the field, so the code relies on "this.mActivity = mActivity". Further down it passes the bare parameter to setLoginListener, and a reader cannot easily tell which one that is. login() has the same problem with its mKLoginCallback parameter.

This is a pure rename. I am renaming the field to mKLogoutCallback to match mKLoginCallback, and updating logout() and all three uses in the logout listener. I am renaming init's parameter to activity. Its assignment becomes this.mActivity = activity, and setLoginListener receives activity. That is the same object the field was just set to, so behaviour is unchanged. login's parameter becomes callback and the assignment drops the this. qualifier, since there is no longer any shadowing. The SDK init listener's arg1 becomes msg, because the code appends it to the init failure text. The empty Application overload gets the parameters application and callback.

The simpler alternative of only adding "this." everywhere would leave the type-like field name in place, so I am not doing that. One thing to watch in init: the new name callback for the KPlatformInitCallback must not clash with anything captured in the anonymous listeners. In the activity overload the parameter is already named callback, and the inner classes use it for initFailed and onUserLogout. Those references keep pointing at the same parameter. Only the field is renamed, so no subclass or reflection lookup should be affected, though I should search the project for the old field name to be sure. Other files in the same sweep get similar local renames, but nothing there depends on this class.

Since nothing behavioural changes, a test should pin the existing flow. Calling logout with a callback, then firing the SDK logout event, should invoke that callback's onSuccess and not onUserLogout. A second SDK logout event after that should reach onUserLogout, because the field is cleared. Init with a "FAIL" status in any case should still report the failure prefix followed by the SDK message.